The article-picker list that opens from the article edit panel's button still uses the old `EinstellungDetailPanel` from `dorlano.artikel3`. The other article-selection dialogs are moving to a shared article settings list. This panel should open that same list, so picking an article looks and behaves the same everywhere.

Right now `ArtikelEditPanel`'s action listener builds an `EinstellungDetailPanel` from `dorlano.artikel3` and passes it the controller. It then reads its `PanelEinstellungListeConfig` and hides the detail pane. `ArtikelDialog`, `PositionDialog`, `ArtikelEingabePanel`, `BetragAddListener` and `ProduktEditPanel` are all being moved to `PanelEinstellungDetailArtikel` in `dorlano.abgaenge.orders`. If this panel stays on the old class, it becomes the one place that still depends on the `artikel3` list. That blocks removing `artikel3`, and the picker here would differ from the others.

The change is a direct swap: change the import and the constructor call, and keep the rest. That only works if the new class also takes a `Controller` and exposes `getConfig()` returning a `PanelEinstellungListeConfig`. The other callers use it that way, so this is probably fine, but I still need to check the signature. I'll also search for leftover `EinstellungDetailPanel` imports. A quick check should confirm that the button opens the shared list with the detail pane hidden and that a selection still fills the field.